The registration screens carry duplicate adapter classes. The CountryAdapter Javadoc says StateAdapter and MotherTongueAdapter do the same job for states and mother tongues. The StateSuggestAdapter Javadoc says MotherTongueSuggestAdapter does the same for mother tongues. Keeping these copies in sync is busywork, and any fix to one can be missed in the others. Consolidate them so the country, state and mother tongue spinners, and the state and mother tongue autocomplete fields, behave exactly as before. This applies to both the Aadhar entry flow and the direct registration flow.

Today AttachmentFragment builds its country spinner with CountryAdapter, its state spinner with StateAdapter and its mother tongue spinner with MotherTongueAdapter. Its autocomplete fields use StateSuggestAdapter for states and MotherTongueSuggestAdapter for mother tongues. All of these take lists of CandidateRegDdl. The Javadoc on CountryAdapter and StateSuggestAdapter says the other classes are the same thing for a different list. So the split is only by name, and every behaviour change has to be made two or three times.

I'll point the state and mother tongue spinners at CountryAdapter and the mother tongue autocomplete at StateSuggestAdapter, changing the field type of motherTongueAdapter to match. The alternative is a new generically named adapter with everything rewired to it. That would touch more code for no gain, since CountryAdapter and StateSuggestAdapter already work on any CandidateRegDdl list. I'll also reword their Javadoc so it lists states and mother tongues instead of naming the twins. The constructor arguments stay the same: context, layout R.layout.userfragment3 and R.id.lbl_name for the suggest adapter, and context plus list for the spinner adapter. Position i still maps to list item i, which the selection loops and listeners rely on. DirectRegAttachmentFragment needs the same swap. The now-unused adapter classes can probably be deleted, but I still need to check that nothing else references them.

A test should check that each spinner shows every entry's Ddtext at the matching index with no header row. It should confirm that the preselection loops still end on the last matching entry. It should also check that mother tongue suggestions filter by case-insensitive substring and leave the backing list unchanged.